WifiConnectionToggler decides whether to drop Wi-Fi using a call to `n.b(context)` on an opaque class. Its meaning is unreadable, and even its comment just repeats "n.b". It should call the MMS transaction helper under a readable, descriptive name, so the toggler's logic can be understood and kept in step with the rest of the sending code.

Right now the constructor stores the result of `n.b(context)` from `com.android.mms.transaction` in `mmsActive`. It also reads the `is_disable_wifi` preference. `disableWifi` only disconnects when `mmsActive` is false, the preference is set, and Wi-Fi is enabled. The behaviour is fine. The problem is that `n` and `b` say nothing about what is being asked. The related send code is moving from `b_2`/`c_2`/`e` to `Message`, `Settings` and `Transaction` with named setters, so this file should match. The readable form is `Transaction.useWifi(context)`.

The import and the call both change, and so does the `disableWifi` comment, so it no longer names `n.b`. The comparisons stay as they are: `mmsActive` is still negated and combined with the same two checks. It still needs a look whether anything else refers to `com.android.mms.transaction.n`, and whether `useWifi` really has the same meaning as `b`. A test should confirm that disconnect happens only when useWifi is false, the preference is true, and Wi-Fi is enabled.